MainActivity's screen router now comes from RouterProvider as an app-level wrapper, not a raw Conductor Router. The activity still treats it as a plain Conductor router, so root setup and back handling don't fit the new type. The back-press tracker also needs the dialog overlay router in the app's router form. Screen setup and back navigation should keep behaving as before.

Right now onCreate keeps `router` from RouterProvider.createRouter and calls hasRootController and setRoot on it directly. It passes a bare Conductor router for the dialog container to backPressTracker.attach. onBackPressed calls router.handleBack. With the wrapper type, those Conductor calls have to go through the wrapped router, which the wrapper exposes as getRouter(). So I get the Conductor router once in onCreate and use it for the root check, and I do the same in onBackPressed. For the dialog overlay I wrap the Conductor.attachRouter result in the app's router type (A4.Router; the name is unclear to me, but it is what attach now probably expects). I don't keep a dialogRouter local anymore.

I'm not adding delegating methods on the wrapper. Unwrapping at the call sites keeps the wrapper small. The order stays the same: popDialog first, then the screen router's handleBack, then super. The root is still set only when none exists, so restored state isn't overwritten. The test helper that reads getRouter reflectively has to unwrap one level. A test should check that the root controller is still at backstack index 0 and that back falls through correctly.